The member-tag picker misbehaves in several ways. "Select all" fills the tag names and group codes but leaves out the type/upper/lower ranges of the system tags, so the resulting selection is incomplete. Turning "select all" off clears the lists but leaves the two group toggles in their selected state. Choosing the system-tag group more than once piles up duplicate ranges. Tapping a group or "select all" before the tag lists have loaded can crash. And after a tag too wide for a row is placed on its own line, the next tags wrap wrongly. All of these should behave consistently.

Both tag-layout routines measure each tag against the line width. When a tag is too wide, they give it a row of its own, set newLine, and continue. They never reset elseWidth there, even though it appears to track how much room is left on the current row. The next tag is therefore probably judged against whatever budget the previous row left behind, which gives the odd wrapping. The fix is to set elseWidth back to lineWidth in both places, so the following row starts with a full budget, just as a fresh row normally would.

For the chooseall case, selecting everything builds memlabelname, mylabelname and groupcode from the two bean lists. systemGroup is never touched, although the mem_label group path does fill it with one SystemGroupBean per system tag. So "select all" produces a selection without ranges. Rather than invent a separate path, I will use the same type/upper/lower copy the group path uses, inside the member loop, after clearing systemGroup so nothing stale survives.

Deselecting "select all" clears the name lists and groupcode and rebuilds the tag views. However, memchoose and mychoose keep whatever value they had. If a group was chosen before, its toggle would still look and act selected. I will set both flags to false, call memgroupblack and mygroupblack (which, going by their names, repaint the group toggles as unselected), and clear systemGroup alongside the other lists.

In the mem_label group branch, memlabelname is rebuilt, but ranges are only appended to systemGroup. Clearing systemGroup before the loop stops duplicates when the group is chosen again. Both group branches, and both chooseall loops, dereference memberLabelBeans or customLabelBeans, which may still be null if the data has not arrived. The existing code already checks memberLabelBeans for null before initAutoLL, so null is clearly a real state. In the group branches I will break out early when the list is null, before memname or myname are allocated or the flags flip. In chooseall I will fold a null check into the loop conditions, so select-all still works with whichever list is present.

Tests should cover several things. Select-all should yield exactly one range per system tag and the full groupcode list. Choosing the system group twice should leave systemGroup the same size as memberLabelBeans. After select-all is turned off, memchoose and mychoose should be false and systemGroup empty. Tapping either group or select-all with null bean lists should not throw. In layout, a tag placed after an oversized tag should be measured against the full line width.